The bank card screen's presenter no longer fits the rest of the app. It calls API, subscription and view methods under names that the shared networking layer and the base activity do not seem to offer under those names. It also uses callback methods that are all named `a`, so it is unclear which one is completion, error or result. The screen should load and delete bank cards as before. It should show and hide loading, and report network failures, through the same calls the other presenters use, so the module builds and behaves like its siblings.

Today `MyBankCardPresenter` has two requests: `deleteBankCard` and `loadBankCards`. Each one calls `view.showLoading()`, sends a request through `ApiManager`, pipes it through `ResponseDecryptor`, and then attaches an `ApiSubscribers.ApiCallback` through a method called `a`. That callback has three overloads also called `a`: a no-arg one that hides loading, a `Throwable` one that calls `view.onRequestError()`, and a typed one that checks for status 200. The delete path calls `deleteBankCard` on `ApiManager`. These names are unclear, and they probably no longer match what `ApiManager`, `BasePresenter`'s view type and the callback class expose. The sibling presenters (withdraw, coupon, withdraw manage) have the same problem.

I plan to use the standard Rx shape: `.subscribe(...)` with an `ApiCallback` imported from the `callback` package, overriding `onCompleted`, `onError` and `onNext`. On the view, I switch to `showDefaultLoading()` and `onNetworkError()`, and delete goes through `ApiManager.deleteCard`. I am not adding an adapter that keeps the `a` names alive. That would hide which overload is which, and the other presenters are moving to the same names, so one consistent style is better. The logic stays as it is: hide loading on completion, print the stack trace on error, and react only to status 200.

One edge case stays as it is. `hideLoading` still runs only in `onCompleted`, so if Rx skips completion after an error, the spinner probably stays up unless `onNetworkError` clears it. I need to check `onNetworkError` in the base activity. I also need to confirm that `deleteCard` takes the same (uid, token, id) arguments and hits the same endpoint as the old call. A test should check three things: a 200 response to load calls `showBankCards` with the bank card list, a 200 response to delete calls `onBankCardRemoved`, and any other status leaves the view alone. It should also check that an error leads to `onNetworkError`.